The storage-permission prompt on the home page's download buttons no longer builds against the current easypermissions library. Two places build an AppSettingsDialog by passing the rationale text to the Builder constructor and giving the negative button a null listener, and neither form is accepted anymore. The prompt should keep its wording, title, buttons and request code 125, and work the same way the other screens now do.

In both download paths of BmNewHomePageAdapter, a missing storage permission leads to a settings dialog. The dialog passes the Chinese rationale as the second argument of AppSettingsDialog.Builder, sets the title "权限要求", a positive button with the setting string, a negative button with the no string plus a null listener, and request code 125, then calls build() and show(). The current Builder takes only the Activity, and the negative button takes only the label. That is why these calls fail. The other adapters and views that show the same dialog are being moved to the named builder API at the same time, so I'll match them.

My fix is to build with just the Activity and supply the text through setRationale. I'll also drop the null from setNegativeButton. Keeping the null listener gave no special handling, so the negative button should behave the same without it. I'm keeping the text, title, button labels and code 125 exactly as they are, because whatever handles the result probably matches on 125 and that still needs a look. The (Activity) cast on context stays too. A test should check that, without the permission, the dialog shows the same rationale, title and buttons and carries request code 125.